The class that stores the music list and the dynamic, share and praise feeds reads and writes preferences, and writes debug logs, through utility calls with single-letter names. Nobody can tell from reading it which preference store holds the data or what each call does. The new Robolectric test setup resets the default preference store before each test, and this class needs to read and write that same store so tests start clean. Storage and logging should go through the utility library's clearly named preference and log helpers. Keys and behaviour must stay as they are.

Today every persistence call in this class goes through calls like com.blankj.utilcode.util.e.a() with single-letter method names. getMusicList reads "music_data" with e.a().a(key). saveMusicList writes it with the two-argument a(key, json). clearMusicList uses e.a().b(key). The dynamic, share and praise getters and savers use the same pattern with their own keys. The debug lines in the media scan call com.blankj.utilcode.util.d.a with an explicit Object array holding "MusicManager" and a message. The names are unclear, so I cannot confirm from this class alone which store it touches, and that is the real need.

The new test base calls SPUtils.getInstance().clear(true) in its @Before so every test starts with empty preferences. For that reset to reach this class, MusicManager has to read and write the default SPUtils instance. I will call SPUtils.getInstance() directly: getString for reads, put for writes, remove for clearing. That makes the store explicit and matches what the tests reset. I could wrap storage in a small preference helper of my own, but that adds a layer without adding behaviour. I also prefer the library's named entry points to keeping the unclear calls and relying on a comment to say what they mean.

I must keep the semantics exactly. getMusicList still returns null when the stored string is empty, and callers depend on that. getDynamicList, getShareList and getPraiseList still return a new empty list, so callers can add to it. The savers still skip empty or null json, so saving an empty string cannot clear a value. SPUtils.getString returns an empty string when the key is missing, and TextUtils.isEmpty already treats that the same as null, so the existing checks keep working. The keys "music_data", "music_dynamic_data", "music_dynamic_share_data" and "music_dynamic_praise_data" do not change. Data already stored on a device should still be found, as long as the old calls were backed by the same default store, which is probably the case but worth checking.

For logging I will use LogUtils.d("MusicManager", "path=" + path) and the same for the other fields. The old code passed an explicit Object array, and the varargs form passes the same contents. So the first element is still passed as content, not as a separate tag, and the output shape should match.

The same clean-up has to happen elsewhere for consistency. PermissionHelper's three debug lines move to LogUtils.d. SettingActivity moves to CacheDiskUtils for clearing and sizing the cache, ConvertUtils for formatting the size, ToastUtils for the toast and EventBus.getDefault().post for ClearLocalMusicEvent. It must still empty MusicManager's list before posting that event, so handlers see it empty. Any other caller of these single-letter utilities probably needs a look too.

Tests built on the new base should check a few things. Saving a list and reading it back round-trips the songs. clearMusicList makes getMusicList return null. With empty preferences, getMusicList returns null while the three feed getters return empty, mutable lists. Saving an empty json string leaves the previous stored value in place. Confirming the settings clear dialog empties the list and shows the success toast would also cover the main end-to-end path.